On the work-run search result screen, pulling down to refresh appends the fresh results under the rows already shown, so entries repeat. Also, when loading more finds nothing new, the refresh spinner never stops. A pull-down should replace the list, and the spinner should always finish.

The result callback treats every non-empty response the same way. It adds the incoming runList to this.runList and hands the combined list to the adapter. So onPullDownToRefresh, which asks the presenter for page "0" again, stacks a second copy of the first page on top of what is already there. There is a separate path for an empty response when rows already exist. It shows the "无更多工作流" toast but never calls plv.onRefreshComplete(), so the pull indicator hangs.

I could pass a flag through the presenter to say "replace instead of append". That would touch the presenter contract, which probably lives in other files. Clearing runList and resetting the adapter at the start of onPullDownToRefresh is smaller, and it keeps the callback's append logic as it is. One edge case matters. After clearing, an empty page-0 response falls into the no-data branch and shows layout_nodata, which is correct. I also add onRefreshComplete to the toast branch. A test should check that a pull-down yields exactly one copy of page 0, and that an empty load-more stops the spinner.